CutoutChildrenFragment imports `selection.SelectCallback` under the alias `SelectionCallback`, so the selection callback is declared under a name that differs from the real interface. Readers and searches for the interface miss it. The fragment should refer to the interface by its own name.

The fragment imports `selection.SelectCallback` with an `as SelectionCallback` alias and declares `selectCallback` as an anonymous object of that alias. The alias adds nothing. A search for `SelectCallback` skips this implementation, and the name looks like a separate type. I'm dropping the alias and using the interface name directly.

First I have to confirm that nothing else this file imports is also called `SelectCallback`, or the alias would have been hiding a clash. `app.gallery.datasync.SyncCallback` and `listener.ActionListener` have different names, so they're probably fine, but I'll check the rest of the import list. The `onSelectAll` override and the other overrides stay as they are. The type is unchanged, so behaviour is the same, and there's nothing for a test to pin down beyond the file compiling. Other files with the same alias may be getting the same treatment, so I'll grep for `as SelectionCallback`.